When a channel refresh in the YouTube background service fails partway, for example after a network error, the cleanup step still runs. It then deletes every cached entry for that channel that was not touched. Users lose their saved video list over a temporary failure. Cleanup should only happen after a refresh that completed successfully. The service's onDestroy should also behave like a normal IntentService teardown.

Right now, when the intent carries REMOVE_ITEMS_NOT_IN_FEED, the service deletes rows matching channel_id and a last_update older than strDateBeforeRefresh. That is correct only if every item in the feed was actually rewritten during the refresh. If fetching or parsing aborts early, nothing or only part of the list gets updated, and the delete wipes out valid entries. So I gate the delete on a refreshSuccessful flag as well. That flag has to be defined earlier in the handler. It should start false and be set true only once the whole feed has been processed without an exception. I still need to check exactly where the flag is set so that partial parses leave it false.

Separately, onDestroy currently skips super.onDestroy() on purpose, which means IntentService never gets to quit its worker looper. I restore the super call.

A test should run a refresh with removal enabled and a forced mid-feed failure, and check that existing rows survive. A successful run should still prune stale rows.